When a BaseResponse or any subclass crosses a Parcel, for example between activities or processes, its rcode value is lost and comes back null on the other side. rcode should survive parceling like cmd, ret, txt, score and stitle already do, so receivers can read it.

At present the Parcel constructor of BaseResponse reads cmd, ret, txt, score and stitle, and writeToParcel writes the matching fields in the same order. The class has an rcode field that neither method touches, so after unparceling it is always null. Each subclass reads its own fields right after the base ones, so the base order fixes where their data sits. I append rcode as a string after stitle in both methods. Putting it anywhere else would shift the positions of the existing fields. Appending at the end of the base block still moves every subclass field by one slot, but that is consistent as long as both sides use the same build.

I update the constructor's doc comment so the listed order includes rcode. I should probably check that no subclass already writes or reads rcode itself, because that would now do it twice. A null rcode goes through writeString and readString as null, so that case needs no special handling. A test should parcel a subclass with rcode and its own fields set, unparcel it, and check that every field matches, including rcode and the null case.